The device details that go out with ad requests report the Android ID in the advertising ID field, so the two fields always carry the same value. Ad partners rely on the advertising ID to identify users and respect their ad preferences, so getting this wrong can break targeting and attribution. The device details should report the real advertising ID that the SDK already holds, while the Android ID field stays as it is.

Right now buildDeviceInfo fills both androidId and advertisingId by calling getAndroidId(ctx). That makes the advertising ID field a copy of the Android ID. Whatever reads DeviceDetails.advertisingId downstream therefore never sees the actual advertising identifier. The SDK already keeps an advertisingId on AdSdk.config. The fix is to read it from there and stop calling getAndroidId a second time. I prefer this over fetching the advertising ID inside buildDeviceInfo. That lookup is usually asynchronous and off the main thread, and the config is probably where the SDK already caches the value. Keeping it there keeps the retrieval logic in one place.

The edge case is timing. If buildDeviceInfo runs before the config's advertisingId is filled in, the field may be empty or null. I need to check how advertisingId is declared and set on the config so the assignment type-checks and the fallback behaviour is sensible. androidId, os, manufacturer, model, token and appKey are unchanged. The stray read of "T4T6Y453FD", whose result is thrown away, stays as it is. A test should set a known advertisingId on AdSdk.config that differs from the Android ID. It should then assert that buildDeviceInfo returns that value in advertisingId and still returns getAndroidId's value in androidId.